The promoted-app dialog's click handler decides between confirm and cancel by comparing the button code against bare integers, with a comment explaining what they mean. Make the check read clearly and stay correct without relying on anyone remembering those raw numbers.

Right now onClick in PromotedAppDialog first makes sure the dialog is the one this instance built. It then treats which == -1 as the positive button: it tries to open the links and calls listener.onConfirm(). It treats which == -2 as the negative button and calls listener.onCancel(). The only thing that makes those numbers readable is a comment saying they stand for BUTTON_POSITIVE and BUTTON_NEGATIVE. I'll compare against DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE directly and drop the comment, because the names say the same thing. The values are the same, so behaviour doesn't change. Neutral or any other code still falls through both branches and does nothing, and onConfirm still runs even when no link opens. This fits the same cleanup elsewhere, where Gravity, Color, RelativeLayout.TRUE, TypedValue and VERSION_CODES constants replace literals.

A test should check two things. BUTTON_POSITIVE should trigger onConfirm and BUTTON_NEGATIVE should trigger onCancel. A click coming from a different dialog should trigger neither.